When no colour is configured, the notification center's title bar should use a dark default (#1F3A5F) that the white "Notifications" title and close button can be read against. Today's default may not do that, and nothing checks it.

The test for the notification center already opens `NotificationsListActivity` and waits for the server rows in `nv_recycler_view`. It never looks at the bar above them. Whatever the library's default bar colour is now, the title and close button are white, and they are probably hard to read against it. I will set the library default to #1F3A5F where the bar's colour comes from. I still need to check whether that is a resource or code in the activity, and that a configured app colour still overrides it.

For the test, I do not want to depend on a view id. I find the view that shows the text "Notifications" through the decor view's `findViewsWithText`. I take its parent as the bar and assert that the parent's background is a `ColorDrawable` with colour #1F3A5F. The cast fails loudly if the background becomes a different kind of drawable, which is acceptable. The check runs before the wait for rows, so it covers the default state.